The shared Robolectric test support works when a single test runs, but tests interfere with each other once several run in one JVM. Screens a test opens are never closed, so they stay registered on the event bus. Sticky events, Butter Knife's click latch and the app's preference and cache singletons also carry over from one test to the next. Logging in twice in quick succession is dropped as a double tap. When a navigation check fails, it does not say which screens started instead. Each test should behave like a fresh start of the app.

Right now `start` builds an activity controller, calls `setup()` and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screens a test opened. As long as a test suite was a single test this was harmless. With a set of start-issue tests in one class, every leftover activity stays subscribed to the greenrobot EventBus. An event posted by a later test then reaches screens from earlier tests. I want a test to leave no screens behind.

The way to do that is to keep every controller `start` builds in a static list. An `@After` method in the base class then walks the list in reverse order and takes each controller through pause, stop and destroy. Going in reverse tears down the most recent screen first, much as the back stack would unwind. Some screens finish themselves or fail during setup, and their lifecycle calls may throw. I catch RuntimeException per controller so one bad screen does not leave the rest alive, and I clear the list afterwards. I register the controller before calling `setup()`, so a screen whose setup throws is still in the list.

Closing screens is not enough, because several libraries and app classes hold process-wide state. EventBus keeps sticky events, so I remove them all. Butter Knife's DebouncingOnClickListener has a static `enabled` flag that it probably re-enables on a posted runnable. A test that ends right after a click could leave it false, and the next test's first click would silently do nothing, so I set it back to true. The app caches preferences and user data in statics: PrefUtility's `mPreferenceUtils` and `pref`, UserBeanCache's `jsonCache`, CommonDataCacheManager's `instance`, and ACache's `INSTANCES` map. In the real app these live as long as the process, and each test stands for a new launch. I reset them by reflection rather than adding reset methods to production code. These fields are private statics, so a small `setStatic` helper handles most of them, while ACache's `INSTANCES` map is cleared in place. If any field is renamed, the reflection throws and the test fails loudly, and that is what I want.

The login screen drops a second submit that arrives within a second of the previous one. Tests that log in back to back would therefore see the second login vanish. In `login` I record the time of the last login in a static. Before submitting, I sleep until 1100 ms have passed since then, which gives a small margin over the one-second window. This is plain wall-clock waiting, because I expect the app's check to read the real clock and not the looper's. That still needs a look.

`follow` already collects the intents it saw that did not match, but its failure message only names the expected class. I widen `waitFor`'s label from String to Object so a caller can pass something whose `toString` is evaluated lazily. `follow` passes an anonymous object that renders the expected class and the list of other started screens at the moment of failure, so the list is complete. Existing String callers still compile.

The new StartTest cases exercise this. One test starts the guide twice, which relies on preference state persisting within that test. Other tests each log in or register from a clean slate. Each test should pass alone and in any order with the others. A failed navigation should name the screens that actually started.